Several Robolectric UI tests still advance the main looper clock by a second before clicking, purely to get past the half-second single-click guard. With that guard gone, these waits are dead weight that slow the tests and mislead readers. The tests should click directly.

In ConversationsTest, once the banner becomes visible, the test idles the main looper for one second before clicking iv_close. The same pattern appears in other tests. AddCodeTest's comment states the purpose directly: get "past the single-click guard's half second". InventoryTest's row helper is documented as waiting until a click "is no longer taken for a double click". Now that clicks no longer pass through that time-based guard, the one-second advance no longer does anything, so I can drop it here along with the ShadowLooper and TimeUnit imports that become unused.

It matters what the wait was actually doing. In ConversationsTest, waitUntil still covers the banner appearing and then going GONE, so nothing else depends on that delay. InventoryTest is different. After scrollToPosition the row still has to be laid out before findViewHolderForAdapterPosition can return it. That helper should therefore keep a plain ShadowLooper.idleMainLooper() call instead of losing the call completely, and its KDoc should drop the double-click wording. The test should still prove that one click on iv_close hides the banner, with no artificial delay before it.